This screen's imports still point at old package locations for showSafely and for the lanviRa car result types (DeletedCarResult, SavedCarResult), which have moved. The file must compile against the new locations so the build keeps working after the package reorganisation.

Right now the file imports showSafely from the dialog package and DeletedCarResult and SavedCarResult from a bare lanvira package. Those declarations probably now live elsewhere: the extension sits in an extensions package, and the two result types sit under au.com.sollatra.buyingmodule.ui.membership.memberCenter.lanviRa.model. The stale imports are the only reason this file would fail to resolve them. Nothing in the file's logic needs to change, because the call sites use the simple names. Adding typealiases in the old packages would be more confusing than simply fixing the imports.

I need to confirm that the moved declarations keep the same signatures, that the showSafely receiver type still matches how it is used here, and that no other file still imports the old paths. The mixed casing of lanviRa against lanvira is unclear. I'll match the new package exactly. A full compile of the module is the check that matters. No behaviour should change.